When several threads open connections from the same data source at once, a connection can end up initialized with the driver context built for a different call, such as one with other credentials. Each new connection should always receive the context built from its own properties.

Both connection-creation paths build a driver context with BaseDriver.createDriverContext(props) and store it in the shared driverContext field. They then run props.validate and pass driverContext, read back from the field, into result.initialize. Between that write and that read, another thread creating a connection on the same instance can overwrite the field. The first connection is then initialized with a context that was not built from its props. In the second path that means possibly another user and password. I'll build the context into a local variable, still assign it to the field, and pass the local to initialize. The local's type name, Preconditions, is unclear to me. I'm using it because it is what createDriverContext returns.

I could synchronize both methods instead, but that would serialize all connection creation just to protect one handoff. I could also drop the field write entirely, but other code probably reads driverContext, so I'll need to check its users before touching it. The field itself still ends up holding whichever thread wrote last, and it is still set before validate runs, which may throw. Only the value passed to initialize changes. A test should open connections at the same time from two threads with different user and password values, then check that each connection's context matches its own properties. The interleaving is timing-dependent, so the test should run many rounds or force the ordering.